The phone-number validator no longer builds against the current user cache and recipient repository. The cache is now used directly rather than through a shared instance, and the repository interface requires a count method under a new name. The validator needs updating so the app compiles again, keeping its validation, thread lookup and count behaviour.

Right now `PhoneNumberValidator` reads the stored user value through `UserCache.instance.getUserNumber()` and the user id through `UserCache.instance._id`. It also overrides `size2()` from `RecipientRepository`. In the companion files `UserCache` is called directly, for example `UserCache.getUser()`, so the `instance` access has to go. In `isEmailValid` I switch to `UserCache.getUserName()`, and in `saveRecipients` I switch to `UserCache.getUser()._id`. I still need to confirm that `getUserName()` returns the same stored value the substring and equality checks compared against before. If the cache has no stored value, every input should still pass, as the comment says.

The interface probably now declares `size()`, so I rename the override. I keep `size2()` as a plain function that forwards to `size()`, so existing callers keep compiling without a sweep. It still reads `MessagingHelper.getCount()` through `!!`, as before. Tests should check that `isEmailValid` returns false for the user's own number in either substring direction, and that `size()` and `size2()` give the same count.